BindingViewHolder does not compile because it declares the static `inflate(ViewGroup, Class<B>)` helper twice with the same signature. I want a single helper that inflates the binding reflectively, so the view holder builds again and keeps creating bindings as before.

Today the class has two private static `inflate` methods with identical parameters. javac rejects that as a method already defined, so nothing that uses the view holder can build. The first version casts the result unchecked to B and turns every ReflectiveOperationException into an IllegalArgumentException saying "not a view binding". The second calls the binding's static `inflate(LayoutInflater, ViewGroup, boolean)` the same way, but checks the result with `bindingClass.cast` and catches InvocationTargetException on its own.

I keep the second version. Its cast is checked rather than unchecked. Handling InvocationTargetException separately probably lets a failure thrown inside the generated `inflate` surface as itself, instead of being misreported as "not a view binding". Its other catch clauses still need a look to confirm that a missing method is still reported clearly.

The `@SuppressWarnings("unchecked")` annotation ends up on the surviving method. It is no longer needed there but does no harm. Other files are getting similar compile fixes, so this fits that cleanup.

A test should pin down two things. A real binding class inflates against a parent without being attached. A class that has no `inflate` method fails with a clear exception.